The quick tools view holder is typed against a generic binding, BaseItemBinding, whose name says nothing about the quick tools card layout. Other holders have the same problem. Each holder should be bound to a binding named after its own item layout, so it is clear which layout it inflates and the adapters stay easy to maintain.

QuickToolsViewHolder takes a BaseItemBinding and wraps binding.root. That name is generic, so nothing in the type connects the holder to the quick tools item layout. The same mismatch probably exists across the app's view holders: AbstractArticleStatsBinding for the mother/baby card, LabelBinding for PDP compatibility, ProgressItemBinding for the home load-more spinner. The fix is to type each holder against the binding generated from its own item layout. Here that is ItemQuickToolsBinding, since data binding derives that class name from an item_quick_tools layout.

The holder body keeps referring to views through binding, so those references have to resolve against the renamed binding. If the layout really is renamed, the view IDs probably carry over, but I still need to confirm that. Any adapter that inflates BaseItemBinding for this holder has to inflate ItemQuickToolsBinding instead. A compile check plus a quick bind in the adapter is the main guard.